The `create` helper in `SessionProviderFactory` names its parameters `user` and `localeHolder`, though their types are `AuthorizationManager` and `TranslationResolver`. Readers are misled about what gets passed to the presenter. The names should describe the dependencies plainly and match the sibling file-upload provider helper.

Right now `SessionProviderFactory.create` takes a `PhotoUploadPresenterFactory` and four dependencies, then hands them straight to `createPresenter`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The parameter called `user` is really an `AuthorizationManager`, and `localeHolder` is a `TranslationResolver`. Neither name says what the object is. The fix is to rename them `authorizationManager` and `resources`. `settingsHolder` stays as it is. The `ProfileProviderFactory` helper for `FileUploadPresenter` gets the same rename, so the two helpers read alike.

This is a rename only. The argument order and types stay the same, so callers are unaffected. Java call sites bind by position, so nothing else needs changing. The null check and the stateless, nothing-shared-between-calls behaviour the comment describes are also kept. No new test is needed. An existing test that passes mocks and checks they reach `createPresenter` in order would still apply. Other places that may still use `user` or `localeHolder` for these types still need a look.